Document saves and theme saves from the graphic module's socket repository still go out through the shared socket client's raw channel and the older deep-copy helper. Other document events, such as theme clicks, now go through the client's outbound server API. I want both save paths to use that same outbound route, so every document event follows one path, including while the client is not yet connected. Each save must still send an independent copy of the data, so later edits to the caller's object do not change a message that is still queued.

Today `saveDocument` and `saveThemeDocument` call `getDocumentSocketClient()`, run `ensureConnected()`, and then emit a `BaseSocketEvent` straight onto `socketClient.channel`. The payload is a copy made by `DeepCopy.deepCopy`. `DocumentSocketClient` itself is moving to `messageToServerApi.onEvent` and a top-level `deepCopy`. Its `ensureConnected` no longer connects: it just returns, and the comment there says the account lifecycle connects the client on sign-in and that events sent before then wait in its queue. Saves that still bypass that API would take a different path from every other document event, so I'll move them onto it.

I'll keep the save methods as they are and only change the send call to match `sendThemeClick`: `socketClient.messageToServerApi.onEvent(BaseSocketEvent(deepCopy(save)!!, "video", ...))`, keeping the action names "saveDocuments" and "saveDocumentsTheme". Writing to the channel directly is still possible, but it would skip whatever queueing the outbound API does, which is what unconnected callers now depend on. The new `deepCopy` returns a nullable value, so I'll assert non-null the same way the client does. If a copy ever fails, the save throws instead of quietly sending nothing, and I accept that. I'll also rename the private field to `documentClient`; the public `getDocumentSocketClient()` keeps its name.

A test should pin down three things. Each save reaches `messageToServerApi` with module "video" and the right action. The payload is a separate instance, so changing `save` after the call leaves the queued event unchanged. A save made while the client is disconnected is queued, not dropped.